The audio streaming service misbehaves around its lifecycle. After it is destroyed it keeps holding audio focus, so other apps are not told they can resume. If the system restarts it with no intent after the process was killed, it crashes. Starting a second stream while one is playing leaves the old player running. Playback should start, switch and stop cleanly.

Today onDestroy stops and releases the player and cancels notification 101, but it never gives back the audio focus the service requested. Other apps therefore never get a focus gain. I'll abandon focus there: abandonAudioFocusRequest(focusRequest) on O and above, and the older abandonAudioFocus(this) below that, which matches how focus was probably requested. It's worth checking that focusRequest is always initialized by the time onDestroy runs, because abandoning a request that was never built could throw.

onStartCommand declares intent as non-null Kotlin Intent. A sticky restart delivers null, so the call fails before any of our code runs. I'll make the parameter nullable, and on null call stopSelf and return START_NOT_STICKY, since there is no url or audio_id to play. Each start also builds a new SimpleExoPlayer without touching the previous one, so the old instance keeps playing and keeps the presenter as a listener. Before creating the new one I'll remove the listener from the old player, then stop and release it.

Tests should cover three things. A null intent must stop the service without crashing. Two starts in a row must leave only one active player. Destroying the service must abandon focus on both API paths.